On the big-data member dashboard page, the last manuscript tile (视频, video) can end up with no visible height, so users cannot tap it. The whole column of tiles should be reachable, and the page should scroll if it does not fit on screen.

The test in BigDataMemberTest opens the dashboard with dashboardPage(1). It then picks a year on tv_year and waits for tv_text_total_manuscript_num to show "4". Nothing in the test checks that the lower tiles are actually laid out. When the tiles don't fit on screen, the last one, rl_video_manuscript, probably gets squeezed to zero height instead of being reached by scrolling. The fix belongs in the dashboard layout, which should probably wrap the tile column in a scrolling container. I don't want to shrink the tiles or drop one to make room.

Here I pin the behaviour down. Right after the page is obtained, I assert that rl_video_manuscript has a height greater than zero. Height is the thing that collapses, so checking it catches the failure directly. A visibility flag would stay VISIBLE even when the view has no size, so it would not catch this. I put the assert before the year-picking steps so it tests the first layout of the page. That also leaves the rest of the flow unchanged.